The AppComponent2 dependency component does not build. Several public member-injection entry points, such as injectDebugActivity, injectPushService and injectMascotImageView, clash with private helpers of the same name and parameter type. A number of imports and casts also name presenter, view, analytics and interactor types in packages where they no longer live. The wear sync receiver is wired through a factory for a different class. I want the component to compile again and to inject every target with the right collaborators, because nothing that depends on this graph can run until it does.

Right now each public override in AppComponent2, for example injectDebugActivity(DebugActivity), forwards to a private method with the same name and the same single parameter type that returns the instance. Java does not let two methods differ only by return type, so the class cannot compile. Even if it could, the call in the public body would resolve to itself and recurse. The same pattern repeats for the debug settings, the mascot image view, the currency edit text, the scheduled notification receiver, the ticket message, route point, favourites and premium promo adapters, the styled dialog fragment, map style storage and the push service.

The least invasive fix is to give each private helper a distinct name, which I will do with a "2" suffix, and have the public method call that. I could fold the injector calls into the public methods and drop the helpers. But the nested subcomponents in this file keep the helper-returns-instance style, for example injectCitiesActivity and injectBaseMapFragmentMembers, and renaming keeps the file consistent with them. The bodies stay as they are except for the push service's settings interactor cast, so the order of injections and the doc comments about eager resolution still hold.

The second group of problems is type references. The DeliveryOptionsView import points at app.deliveryoptions, and the type lives in deliveryoptions. BaseMapFragment's map initializer is cast to BaseMapViewHelper, but the provider is tileSourceLoaderProvider, so the cast should be TileSourceLoader. That leaves a second, redundant import of map.TileSourceLoader, which I can tidy up. CitiesActivity's presenter comes from countryStateProvider, so CountryState from app.country replaces mvp.CitiesPresenter. The about presenter moves to app.passcode.AboutPresenter, matching the factory that now imports it from there. BradaRoPresenter is cast to bradaro.BradaRoPresenter. The push service's settings interactor is cast to app.interactor.SettingsInteractor, which matches where AuthRepository already lives. Payments analytics uses analytics.events.PaymentsAnalytics. I should check that each of those fully qualified names really resolves and that the MembersInjector signatures accept those types.

NotificationsActivity needs more than a package fix. The presenter comes from notificationsViewProvider, so I cast to NotificationsView. For analytics, the activity gets AppComponent2.this.providePushTracker() directly instead of a cast of createNotificationAnalytics(). I need to confirm that the return type of providePushTracker is what NotificationsActivity_MembersInjector.injectNotificationAnalytics expects. I also want to know whether createNotificationAnalytics has any other callers.

The wear wiring currently builds wearSyncReceiverProvider from WearSyncManager_Factory.create(contextProvider). That names a manager class for a field that holds a receiver. I will supply a WearSyncReceiver::new provider to zb.b_2.a instead. That only works if WearSyncReceiver has a no-argument constructor and the lambda fits the provider interface zb.b_2.a takes. It also means the receiver no longer gets the context, so I should check it does not need one. PaymentGatewayFactory.create still receives both the Huawei manager and the receiver, as before. Separately, ProvidePaymentsAnalyticsFactory no longer implements Factory<PaymentsAnalytics>, so any place that uses it as a Factory needs a look.

The first check is that the component compiles. Beyond that, a test should call each public inject method on a fresh target and assert that it returns without recursing and that the injected fields are set. For PushService, all six collaborators should be populated, including the settings interactor with its new type. For DebugActivity, the host manager, web socket service and debug manager wrapper should be set. The wear trip source should end up with a WearSyncReceiver. It is also worth asserting that BaseMapFragment receives the same TileSourceLoader instance the provider hands out.